The onboarding features screen observes its view state through its own hand-rolled flow pipeline, while the change-language sheet and the getting-started screen are moving to the shared typed observe path with a per-screen state collector. The features screen should handle its states the same way, so every state passes through that screen's collector before the UI reacts. The adapter refresh, pager behaviour and last-page flag must stay as they are now.

Right now `observeViewStates` calls `launchJob` for `FeaturesViewState`, runs `filterNotNull()` on the flow, and in `onEach` refills `adapter.features` when the list differs, then calls `binding.setLastPage(state.isPreviousEnabled)`. That works, but it is a one-off. It skips the `observe(class, mapper)` form that the two language screens are adopting, and no collector sees the states. I want the features screen to follow the same form so the onboarding screens stay consistent.

I'll mirror the sibling screens with a small internal class that implements `(Flow<FeaturesViewState>) -> Flow<ViewState>`. It holds the UI callback as `onEach` and maps the flow with `flow.onEach(OnBoardingStateCollector(this)::collect)`. I use a named class instead of an inline lambda because the collector takes the mapper itself, probably so it can call back into `onEach`. A named class also makes that step testable on its own. The existing body moves unchanged into the callback, cast to `FeaturesViewState`, and the `filterNotNull` import is dropped in favour of `observe`, `ViewState` and `Flow`.

Two edge cases need a look. First, the explicit null filter goes away, so I need to confirm that `observe` or the collector never passes a null state through. Second, the cast assumes the collector only hands back features states. A test should push a few `FeaturesViewState` values through the mapper and check three things: the callback runs once per state, the states come out unchanged, and the adapter is rebuilt only when `features` actually changes.